On the Hercules DJ Console Rmx2, pressing a deck's pitch value keys does not step that deck's pitch. It only locks the pitch in place, so the keys are useless. Pressing pitch value up should raise the deck's pitch by one step, pressing pitch value down should lower it, and holding a key should keep stepping.

Today every controller entry point for these keys ends up in setPitchLocked. That includes engageLock and releaseLock on the panel and engage, setEngaged and disengage on the nested Lock class. engage and engageLock even ignore their argument and always lock. So pressing the Rmx2's pitch value keys freezes the pitch instead of changing it. The fix is to route these calls to the deck's own pitch value buttons, which already step the pitch. Up presses go through pitchValueUpButton.startRepeat and down presses through pitchValueDownButton.startPitchChange. On release I stop whatever is running: disengage has to call both stopRepeat and releasePitchChange, because either key may have started it. I reuse the buttons rather than editing the pitch directly so that keyboard, mouse and controller get the same step size and the same repeat-while-held behaviour. The Lock class comment should be rewritten to say what it now does.

A test should select the Rmx2 mapping and load a track on deck 1. A press and release of note 85 should raise the pitch by 1.0, and note 84 should bring it back. That pins both the step size and that a quick press and release gives exactly one step, not a runaway repeat.